The rule that turns a stored multiple-choice token into an option index is copied in three places: the fragment, the record activity and the choice screen. If one copy drifts, the same saved answer shows differently depending on the screen. I want a single shared definition.

Today RecordLifeStyleFragment has its own private parseIndex. It returns -1 for empty or non-digit tokens and for values that overflow Integer.parseInt, and otherwise returns the parsed number. The display loop then prints any token whose idx is below 1 or above arr.length as raw text, and maps the others to labels. RecordLifeStyleActivity and MutilpChoiceActivity each hold an identical private copy. Nothing enforces that the copies stay equal, even though they all read the same stored format.

I'll make MutilpChoiceActivity's version public static, since that screen writes these codes, and document it. The fragment and the activity will then call it, and their private copies go away. Putting it in a new utility class would work too, but it would add a file for one method. The behaviour stays the same, so "0", custom text and codes past the end of arr still come out as they are. TextUtils may now be unused in the fragment, which I'll check. A test should pin -1 for empty, non-digit and overflowing input, and the parsed value for digit strings.